The view-binding classes for our activities keep their clickable views in fields whose names are opaque numeric strings, such as view7f08029a and view2131299901. Nothing in such a name says which button it holds, and the same name can turn up in several activities. This makes the bind and unbind code hard to read and hard to check. Each of these fields should be named for the button it holds, and binding and unbinding should behave exactly as they do now.

Right now PutForwardAct_ViewBinding has two private View fields, view7f08029a and view7f0802dd. The constructor sets them to the views it finds for tv_returnBtn and tv_getAddressRecordBtn. Each of those views gets a DebouncingOnClickListener that forwards to the activity. unbind() clears the listeners through these fields and then nulls them. The logic works, but to know which field is which you have to trace the assignment back to the findRequiredView call. The same hex-style name, view7f08029a, stands for the return button in RateStandardAct and RechargeAct too. Other binding classes use decimal-style names instead.

I'm renaming each field for the button it holds: returnBtnView and getAddressRecordBtnView here, and returnBtnView, okBtnView, sousouBtnView, submissionBtnView and so on in the sibling bindings. I could add a comment beside each numeric field, but a comment drifts and still leaves every use site unreadable. Deriving the name from the target field keeps the binding classes consistent with one another. The rename is purely mechanical. Lookups, casts, error strings, listener wiring, and the order in which unbind() clears things all stay as they are.

Every reference in a class has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise the class won't compile. These fields are private, so nothing outside the class should refer to them, but a project-wide search for the old names is a cheap check. Other binding classes, some not yet opened, probably need the same treatment. A test should bind an activity, check that clicking each button still reaches onClick, then call unbind() and check that each listener is cleared and the target's fields are null.